When writing an image or a public stream into the disk LRU cache fails, the entry is still committed. This leaves a broken or partial file that later reads treat as valid. Failed writes should leave nothing in the cache, and the stream path should report the failure to callers.

In DiskLruCacheBase, both write paths open an editor with mDiskCache.edit and get the target file with editor.getFile(0). The JPEG path calls DiskCache.cacheToJpeg and ignores its result, then always calls editor.commit(). The stream path stores the result of DiskCache.cacheToPublic in bStatus and passes it to DebugUtilities.triggerException. A comment says it then commits anyway, and the code returns true. So a failed copy is published as a real cache entry. This code treats cacheToJpeg's return as a success flag; I should confirm it really returns a boolean meaning success.

The fix is to branch on the result. On success, commit. On failure, call editor.abort() so the cache drops the temporary file. The stream path should then return false instead of true, and the debug hook still runs first so it sees the status. I keep the existing try/catch for IOException as it is. I replace the comment because it no longer matches. Tests should check that a failed copy leaves no readable entry for that key, that the stream method returns false, and that success still commits and returns true.